The browser fragment refers to its data binding and event bus libraries through short names such as `f`, `f.a` and `@j(a = ...)`. These names are unclear and do not match the public APIs of those libraries. The code is hard to read and probably does not build against the real libraries. The H5 notify events also may never reach the page. The fragment should use the libraries' real names.

Right now `onCreateView` builds the binding through `f.a(inflater, R.layout.h5_browser_fragment, container, false)`. The `handleH5NotifyEvent` method, which forwards `H5NotifyEvent` to the H5 page, is marked with `@j(a = ThreadMode.MAIN)`. EventBus finds subscriber methods through its `Subscribe` annotation, so with an unclear annotation the method probably is not registered as a subscriber at all. I replace these with `DataBindingUtil.inflate` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and fix the two imports to match. The arguments stay in the same order, including `attachToParent` set to false, so the fragment manager still attaches the view. The handler still runs on the main thread.

I could add wrappers around the odd names instead, but that keeps the confusion. The same naming problem shows up in `BaseActivity` and `LocationManagerActivity`, so they get the same kind of rename. Any other files that use these short names still need a look. A test should show two things: the fragment inflates `h5_browser_fragment` with a non-null binding, and an `H5NotifyEvent` posted while the fragment is alive reaches `handleH5NotifyEvent` on the main thread.